When two revisions of a CUC interface are exported to XML and compared with CucRevisionDiff, a difference in one of the root element's attributes breaks the report. This happens, for example, when the exports come from different editors. The whole document is reported as one changed block, and nothing is diffed field by field. The diff should keep a single root and still compare the contents beneath it.

In XmlDiff the recursion first asks whether original.isSameNode(revision). When the identity differs, the element is added whole to parentDiff as a SimpleXmlNodeDiff. Otherwise leaf pairs are diffed word by word, and everything else is recursed into. That rule is right for children, but the roots of two exports can differ in an attribute such as editor. The root then fails the identity check, and the entire tree is reported as a wholesale replacement. I want to keep the rule for inner elements and exempt only the root, which is where parent is null. Changing isSameNode itself to ignore some attributes would be the wrong fix, because it would also hide real identity changes deeper in the tree. Guarding on parent != null is narrow and keeps the "order matters" sequence intact. The root then falls through to the leaf branch or the recursion, and the output shows the original's root tag once.

For tests I want a unit case in XmlDiffTest where two roots differ only in editor and their child f values differ. It should check that the result starts with the original root and its child and ends by closing f and r, and that "<r " appears exactly once. XmlNode names attributes by local name, as CucRevisionDiff parses them, so the test parser has to be namespace-aware. End to end, the rev2 Unit.mdr gets an "editedBy = bob" line. I assert that its exported XML carries editor="bob", and the existing CucRevisionDiff run should still produce the field-level report.